The photo picker's album list mislabels folders with a dot in their name, such as "Shots.2025". Each album should appear under its full folder name followed by its image count. Otherwise people cannot recognise or pick the album they want.

The picker groups images by the folder they live in. The test's fixture folders are plain names, "DCIM" and "Shots", so a dot in a folder name has never been tested. I suspect the album name comes from string handling on the image path that treats everything after a dot as an extension, or splits on it. That would cut "Shots.2025" short. I still need to check exactly where the label is built. The fix I want is to take the name whole from the parent directory, for example with File.getName(), and not trim it by hand. Only the file's own name has an extension.

In the test, I rename the fixture folder to "Shots.2025" and expect row 1 to read "Shots.2025(1)". Row 0 stays "最近照片(3)" and row 2 stays "DCIM(2)", so the grouping and the order don't change. Clicking row 1 should still open that album. This confirms the grouping key and the label agree, and the album isn't split or merged with another.